The batch music operation screen's list adapter does not build. It refers to a list-item type and to the base adapter's view holder through dollar-joined names that are unclear and probably do not resolve to real classes. Nothing in the project gives callers a usable item type that pairs a song with a "selected" flag. I want the adapter to compile, and I want an item type callers can create, fill and pass to update(). Without that, the batch select screen cannot be built or used.

Right now getItem casts list entries to BatchMusicOperationAdapter$BatchOperateMusicListItem, and onBindViewHolder takes a BaseKuwoAdapter$BaseKuwoViewHolder. The view holder already exists as a nested type of BaseKuwoAdapter, so dotted access is the normal spelling. The adapters elsewhere in the package refer to it by its simple name, BaseKuwoViewHolder. The item type, though, seems not to exist at all. That is the real gap: the row binding needs the song and its selection state for each position, and there is no type to hold them.

I'll define the item as a public static nested class inside the adapter, named BatchOperateMusicListItem. The package already nests its row models this way: ListDialogAdapter has ListDialogItem and SoundEffectAdapter has SoundEffect. A separate file would break that pattern for a type used only here. The class holds a Music, which needs an import from cn.zenrevik.base.bean, and a boolean isSelected, with plain getters and setters. The adapter reads the flag fresh on every bind, so toggling an item and calling update() or notifying is enough to redraw it.

A few edge cases. A newly made item is unselected and has a null music until setMusic is called, so the binding code probably needs a null check. update() still takes a raw List, so a wrong element type only fails with a ClassCastException at bind time, as the existing comment warns. The cast to BatchMusicOperationAdapter$MusicViewHolder has the same naming oddity and needs a look. So do the callers that build these lists. A test should check that getItem returns the stored object, that setSelected and setMusic round-trip, and that the default is unselected.